Parameter names in the SDK bridge describe the wrong values. The purchase callbacks call their string `orderInfo`, but what travels through them and on to Unity's `SdkCallBuySuccess` is a product id. The init flag is called `oldUser`, although the app's own log already labels it `local=`. The ad entry points take a `methodName` that is really an ad group. Please rename these so the code says what the values are. Behaviour should not change.

Right now `ZenletiaGameSdk` implements `BuyCallback` with `onBuySuccess`, `onBuyDelay`, `onBuyFailed` and `onBuyCanceled`, each taking a string named `orderInfo`. Success logs it and hands it to `callback.onBuySuccess`. The other three only log it, because Unity hears only of success. The string is the product id, so anyone reading the Unity side or the logs would expect order details that never arrive. The `onInitSuccess(boolean oldUser)` parameter has the same problem. `GameApp` already prints it as `local=`, which shows what the flag means, but the name still says something else. In `UnityPlayerActivity`, `showRewardVideo` and `showInAD` take a `methodName` that goes straight into `showRewardVideoAd` and `showInAd` as the ad group.

I am only renaming parameters, consistently across every place they appear: `ZenletiaGameSdk`, the `GameSdk.Callback` interface, the anonymous callback in `UnityPlayerActivity`, and the init listener in `GameApp`. Parameter names are not part of a Java signature, so overriding and call sites keep working, and no Unity message name or argument order changes. I am leaving the queueing logic in `runAfterInitial` and the `initialed` flag alone. There is no behaviour to test, so the build succeeding is the check. It is still worth confirming that the Unity script receiving `SdkCallBuySuccess` already treats the argument as a product id.